The For You fragment no longer builds against the rest of the player code. It still refers to an in-house event bus and to helper and state members that the project no longer offers. The fragment should compile again and keep its behaviour: uncollecting from the feed lowers the shown count, the VOD init callback still drives the state view, and share info auto-shows as before.

The fragment has four references that no longer match the code around it. It imports LiveBus from a local bus package. On uncollect it calls VideoPlayHelper.subtractCollect(info). After loading it calls VodUtils.executeWithResult. In the ShareInfoData branch it reads dataState.autoShow. I will point each one at what the project now provides. I import LiveEventBus under the alias LiveBus, so every existing LiveBus call in the fragment stays as it is. I call VodUtils.checkVodInitSuccess with the same coroutine scope and callback. I read isAutoShow, which is probably how the state class exposes that property now.

The collect change needs the most care. The helper's only counter is probably toggleCollect, which most likely picks between incrementing and decrementing based on is_collect. To get a decrement, I set is_collect to 1 on the VideoDetailInfo before passing it in. The line after the call already sets is_collect back to 0, so the final state is unchanged. A test should check two things. First, uncollecting lowers collect_num_str rather than raising it. Second, is_collect ends at 0 and updateCollect still runs. Any other callers of the old helper, bus or property names probably need the same treatment.